When a reauthorization attempt finishes, whether it succeeds, fails or the connection drops, or when the user answers the connection warning dialog, the waiting thread is released while the dialog is still on screen. That thread can then act before the dialog is hidden, and this risks races and confusing UI. Waiters should resume only once the dialog is gone, and on failure only after the error is shown and the client is closed.

In PortListener, every path that ends a reauth or warning interaction calls wake on reauthDialog, or wakeWaiter on warningDialog, first, and only then calls setVisible(false). On the reauth failure path, the infoDialog error and closeClient() also run after the waiter has already been released. So the resumed thread sees a state that is not yet final. reauthorized is set before the wake on both success paths, so that flag is fine. What the waiter can see too early is the dialog still being visible and the client not yet closed. It may then show another dialog, read state, or race closeClient().

The fix is to make the wake the last step on each path: hide the dialog, finish any cleanup such as the error message and closeClient(), and then wake. I keep the existing wake and wakeWaiter methods and only reorder the calls. I don't add extra synchronization, because the ordering is the real issue. There are five spots to fix: reauth success, reauth failure, the closeClient path near line 380, and both warningDialog handlers (reject and approve). A test should check that, at the moment the waiter resumes, the dialog is not visible, and on failure the client is already closed.